Settings reads and writes in the weather app go through a helper class named FeatureSwitch, which is misleading. It handles Settings.Secure values, shared preferences, privacy status and temperature units, not feature flags. Its methods also overlap, with several names for near-identical integer reads. The widget settings observer should use the consolidated settings helper like the rest of the codebase, so behaviour stays the same and the naming is accurate.

WidgetSettingsObserver reads two values when a watched URI changes. When it has a context, it gets the simple-mode state through FeatureSwitch.getStateInfoFromSettings with a default of 0 and the key "new_simple_mode". When the "weather_refused_force_sign_agreement" secure URI fires, it reads FeatureSwitch.getSettingSecure and updates WidgetDataManager's force-sign state if the value differs. The settings access is moving to WeatherSettings across the project. In other callers, overlapping methods such as getCloudSwitch, getSettingInt and getIntSetting collapse onto getSettingSecure or getStateInfoFromSettings. This file already uses the two surviving method names, so only the import and the class qualifier change. The arguments stay the same.

I am not keeping a deprecated FeatureSwitch alias, because the aim is one class. That means every caller has to move at once, including WidgetHomeView, AppUtils, the privacy and ad activities, AdvertiseRepository, AmsSignClickListener and any others still importing the old class. The null-context branch still reports 0. A test should check two things: the "launcher_new_simple_mode" value in the message bundle matches the setting, and a changed force-sign secure value updates WidgetDataManager only when it differs from the current value.